Every pen screen that shows the shared pen list (settings, settings help, colour selection, insulin type selection, pen selection, scan result) currently extends Fragment and carries its own identical onCreateView that inflates fragment_ip_list. This repeated code is noise and easy to get out of step. The screens should share one base for this, and each should behave exactly as it does now.

Each of these fragments overrides onCreateView only to inflate R.layout.fragment_ip_list with the container and attachToRoot false. The real per-screen work already sits in onViewCreated or onResume, through bindPenList. I plan a small PenFragment base in com.torvodor.app.ui.insulinpens that takes the layout id in its constructor. AndroidX Fragment also accepts a layout id in its constructor, so I could have each screen pass the id straight to Fragment instead. I still want a named pen base class, because it gives these screens one shared home for whatever else they later have in common. Once the screens switch over, the LayoutInflater, View, ViewGroup and Fragment imports go away where nothing else uses them. IPSettingsFragment keeps lifecycleScope and findNavController and adds only the PenFragment import.

While doing this I am also tidying the neighbouring screens. IPSelectionFragment and IPScanResultFragment drop their lazy factory properties and build the SwitchSupplier result inline at the one spot where they use it. IPSettingsHelpFragment replaces its when over ActionCallback and ActionDispatcher with a single cast to OneArgFunction. That cast is correct only if both of those types implement OneArgFunction, so I still need to check that. A test should confirm that each fragment inflates a view containing the list and its ip_list_button. It should also confirm that argument parsing through IPSettingsArgs and IPSettingsHelpArgs is unchanged.